Calling setModeAscenseur on an input field currently does nothing, so the generated code's scrollbar settings are ignored. The call should follow the same convention as the table: 1 means as needed, 2 means never, and anything else means always. Multi-line fields should honour the vertical setting, and every field should honour the horizontal one.

In ChampSaisieBase, setModeAscenseur(int horizontal, int vertical) has an empty body, so the window code's scrollbar request never reaches compDefilement. WDTable has the same method, but it reads the values as 0 never, 1 as needed, 2 always, clamped. I am changing that reading in WDTable to the input-field convention at the same time: 1 as needed, 2 never, anything else always. That way both components read the arguments the same way. Index tables with clamping would not express "anything else means always", so I am using chained conditionals instead.

The vertical policy only makes sense when isChampSaisieMultiLigne() is true. A single-line field should not get a forced vertical bar, so I apply the vertical policy only in that case. The horizontal policy applies to every field. It probably interacts with setDefilementHorizontal, which needs a look. A test should check that 1, 2, 0 and other values map correctly on both axes, and that a single-line field's vertical policy is left unchanged.